The chat screen's per-message action handler is still typed against the old item-callback interface. The rest of the activities now share one callback type for list-item actions, so ChatActivity should use that same type, keeping its behaviour unchanged and the build consistent.

In ChatActivity, messageCallback is an anonymous ItemCallback from the listener package. Its onResult(Object value, int position, String call) casts value to ChatMessage and acts on the message. Other activities, DetailsActivity, ReportActivity, SearchMomentsActivity and SelectMultiCategoryActivity, are moving their item listeners to com.alriren.xianbanghudong.callback.ResultCallback, which has that same onResult signature. This screen is probably one of the last still using ItemCallback. The file already imports net.ResultCallback for network responses, so the short name ResultCallback is taken. That is why I write the item callback's type fully qualified rather than adding a second import that would clash. After this, the ItemCallback import is unused and goes.

The body of onResult stays as it is. MessageAdapter is the likely receiver of messageCallback, so it probably has to accept the callback.ResultCallback type. That still needs a check. A test should confirm that tapping a message still passes the ChatMessage, its position and the action string through unchanged.